Several of the isSpecialSymbol variants in Cb28Activity (isSpecialSymbolKnown, isSpecialSymbolSearch, isSpecialSymbolListed, isSpecialSymbolFound, isSpecialSymbolTest, isSpecialSymbolScan) have doc comments that promise a "false result". Readers take that as a fixed outcome. The comments should only say that each variant matches isSpecialSymbol, so the docs stay correct if that result changes. The same wording should apply across the project.

Each of these six methods carries the Javadoc "Same array, text and false result as isSpecialSymbol." The useful part is the equivalence: same symbol array, same input text, same outcome as the reference method. Writing "false" into it makes the comment hard-code one observed return value. If isSpecialSymbol's text, array or matching rule is ever adjusted, the copies in the variants can be changed along with it, but every comment would silently go stale. A reader may also treat "false" as the contract instead of as a side effect of the current inputs. So I'll keep the claim about the shared array and text and drop only the word "false", giving "Same array, text and result as isSpecialSymbol." I'm not changing the method bodies, the comparisons or the return types, because this is purely about what the documentation promises.

The same stale claim appears elsewhere with different wording: "same false result", "always-false check", "; false.", "so also false", and "exact-token" or "exact one-character match" remarks. Those comments need the same neutral phrasing so no copy keeps asserting a specific outcome. There's no behaviour to test here. If anything is worth pinning down, it's that each variant returns the same value as isSpecialSymbol, not a literal false.